The chat fragment's message-sending task, like its siblings, calls unclear one-letter fragment methods such as q() to get its host activity and uses a generically named session send call. This makes the code hard to read and maintain. The task should use the standard, readable fragment API and the room-specific send call, with the same user-visible behaviour.

Today SendMessageTask.doInBackground returns fragment.session.sendMessages(conversation, message). In onPostExecute, -1 means total failure and 0 means everything went out. For any non-zero status it shows a toast, choosing toast_some_messages_not_sent or toast_message_not_sent by whether the status is -1. When the status is not -1 it scrolls the list to the last row and, on partial failure, puts the whole message back into input_message. The context for both comes from fragment.q(), a name that gives no hint of what it returns.

ChatFragment, SendMessageTask2, NextMatchListener and PokeUserTask are all moving to getActivity(), and ChatFragment also to getResources(), setListAdapter and CursorAdapter, so I do the same here rather than wrap q() in a helper. The session's send method is probably being renamed to sendRoomMessages, and I still need to check that its signature and its -1/0/partial return values hold. The status handling itself stays the same. A test should pin down the toast for -1 versus partial status, no toast for 0, and the message being restored to input_message only on partial failure.